The H9 test for editing my shop covers only two things. It checks that the shop's answer fills the form and that the form is saved. It never adds a video from the phone's album before saving, so nothing confirms that a video chosen during an edit reaches the server. Opening a shop (H8) is getting a test that picks an album video and checks it is sent. The edit flow should be held to the same standard: the saved edit should carry the chosen video and its cover.

Today the edit test loads the shop info answer and checks that the shop id and industry text land in the form. It then taps identityCommit, waits for the edit-shop request and checks only that the shop name "绍兴纺织" was sent and that the activity finishes. The video path is untouched. If the edit screen dropped or garbled the video info, the test would still pass.

The open-shop test for H8 is being written to walk through choosing a video from the album. That means faking the picker result, the media metadata and the upload answer that returns a cover. I don't want to copy that setup here. I'll give ShopOpenActivityTest a static addAVideo(host, activity) helper that drives the flow on whichever activity it is handed and returns the id it expects to be sent. The edit test can then call that helper just before the existing pause and commit tap. This relies on the edit screen probably sharing the same video-adding controls as the open screen. That needs a check, because the helper will look up views by id on the activity passed in. The popup helpers in ProductSaveActivityTest are becoming public for the same sharing reason.

The request parameter under ParamKeys.VIDEO_INFO is a JSON string, so I'll parse it with fastjson rather than compare raw text, since key order shouldn't matter. The test should pin two things. First, multi_url equals the id returned by addAVideo. Second, multi_cover_url is the cover address the faked upload answers with, http://img.example/cover.jpg. The existing name and finish checks stay as they are. I'm also renaming the test method and updating the class comment to say a video is now part of the saved edit.